The form checks across several activities, including the forgot-password screen, use a validator called `isNull` that returns true when the inputs are filled in. The name says the opposite of what it does, so readers misread `if (isNull(...))`. The check should be named for what it returns, with no change in behavior.

In ForgetPwdActivity, `doSend` trims the phone and password and sends the request only when `isNull(uphone, upwd)` returns true. That helper starts with `b = false` and shows an error toast "电话号码不能为空" when the phone is blank, so true really means the input passed. The same misleading pattern repeats in the login, register, update-password, friend, order, charter and change-user activities. FriendActivity even carries a comment explaining that, "despite its name", `isNull` returns true when the fields are filled. Flipping the return value to match the name would touch every call site's logic. Renaming to `isInputValid` keeps each body exactly as it is and makes `if (isInputValid(...))` read correctly.

This is a pure rename. Each helper is private, so only the declaration and the call sites in the same class change. That includes ReceiveFlActivity and CharterActivity, which call the helper twice, and the comments that mention it by name. Some other files change too, and they probably need the same sweep. Behavior stays as it was. Blank or whitespace-only fields still show the toast and block the request. A test should pin down that outcome, plus the request firing when the fields are filled.